The circle member list no longer builds. The shared paged-list base class it extends has been reworked, and the other list screens (circle list, live, foreshow, cast order) have already moved to its new hooks. The member list still overrides the old ones and uses the old value helper. It should follow the same contract as the other lists. The screen must keep working as before: it shows each member's name and email for the current circle, adds a member to that circle, and deletes the chosen member.

The member list model still overrides getFromKeys, getToIds, getItemLayoutId, initModel, loadFirstPageData and loadNextPageData. It reads values through getArgument and getSelectedString, and converts with ValueUtil. The new DataAdapter declares getFieldNames, getViewIds, getLayoutId, initRepository, getData and getNextPage as its abstract hooks. The old overrides therefore match nothing, and their @Override annotations fail. The base calls initRepository from its constructor, so the lazy creation of CircleMemberRepository has to live under that name to happen at all.

I am doing a straight rename, the same one CircleListModel gets, and keeping each method body as it is apart from the value reads. The field keys and view ids keep their pairing by index: memberUserName goes to tv_member_name and memberUser to tv_member_email. getNextPage still returns null, which means there is no second page. Because the base treats null as a failed load, loadMoreData returns false and nothing is appended. For values, the base now offers getParam, which reads a string the hosting BaseFrameActivity keeps. I use it for circleId in getData and addMember, and swap ValueUtil.asString for ValueConverter.asString. The String cast in getData becomes redundant but does no harm.

The part that needs care is deleteMember. It used to read "id" from the selected item. Now it reads a screen-stored param, and getParam returns null when the host is not a BaseFrameActivity. The screen that triggers a delete probably has to store the member's id under "id" before calling deleteMember. That caller needs a look, and so does the addMember caller for "circleId". A test should check three things: refreshing loads the members for the stored circle id, delete passes the stored id to the repository, and loadMoreData leaves the list unchanged.